The Google Docs lesson screen no longer matches the renamed lesson and progress APIs used across the other lesson screens. It still reads the document address from the old lesson-detail field and reports loading progress through the old helper. It should use the same conventions as the article, HTML and Office 365 screens, so the project builds and documents and drawings load and show progress as before.

Right now the Google Docs fragment's WebViewClient calls setProgress(0) in onPageStarted, and in onPageFinished it calls startCountdown() and then setProgress(100). After configuring the client it checks whether lesson.lessonDetail.content contains "/drawings/". If it does, it wraps the HTML-encoded address in an img tag with max-width 100% and loads it through loadDataWithBaseURL with HOST_URL. Otherwise it calls loadUrl directly. The sibling fragments are moving to updateProgress on ReadableLessonFragment and to lessonDetail.resource, which replaces both content and url, so this fragment probably stops compiling unless it follows.

The change is a straight rename at every call site. I keep the countdown-then-progress order and the drawings branch exactly as they are, including the htmlEncode escaping, and I switch all three reads of the address to resource so the check and the load can't drift apart. The onReceivedError body needs a look to confirm it calls whatever error hook the base class now expects. A test should check three cases. A URL containing "/drawings/" should produce the encoded img markup. Any other URL should go to loadUrl. Page start and finish should report 0 and then 100 progress.